In the registration screen's pickers for mother tongue, religion, caste and sub-caste, tapping a row reads the tapped name from the list adapter several times. It is read once for the search box, once for the text field and, for religion and caste, again for the id lookup. Between those reads the search query is changed, and changing the query re-filters the same adapter. The name shown in the field and the name used to fetch the next list should always be the row the user actually tapped. This matters most after the user has filtered the list.

Each onItemClick handler in RegisterActivity calls getItem(position) on its adapter. In the caste and religion handlers, that call happens once for searchView.setQuery and once for the EditText. A third call feeds casteNameList.indexOf or religionNameList.indexOf, and it comes after searchView.setQuery("", false). The comments in EditBasicDetails say setQuery triggers onQueryTextChange, which resets the adapter's filter. So the later reads depend on the adapter's contents not having changed under the same position yet. That probably holds today only because filtering is published later. I do not want correctness to rest on that timing.

The fix I prefer is to read the tapped name once, at the top of the handler, into a local. Then I use that value for the query, the text field and the indexOf lookup. An alternative is to reorder the handlers so the id lookup runs before any setQuery call. That would still leave three separate adapter reads, and it depends on keeping the order right in every handler. Mapping ids through the adapter itself would be a larger redesign. Capturing the value is the smallest change that makes all uses agree by construction.

Some behaviour stays as it is. indexOf still returns the first match, so duplicate names still resolve to the first id, as the comments in the sibling screens say. A name missing from the full list would still make indexOf return -1 before the get call. Clearing editTextSect and editTextSubSect, and the calls to getCasteDetailsFromServer and getSubCasteDetailsFromServer, stay as they are. The same repeated-read pattern exists in EditBasicDetails, EditFamilyDetails (country, state, district) and FamilyorContactActivity. Those get the same treatment so the screens behave alike. Other pickers elsewhere probably need the same look.

A test should filter one of these lists so the tapped row's position differs from its index in the full list, then tap it. It should assert that the text field holds that exact name, including any leading spaces the country entries carry. It should also assert that the id passed to the next fetch is the one at that name's index in the full id list. A second check should confirm the search query ends up empty after the tap.